When a background task finishes with a null result, RxUtils.execute never hands that result to the task, and the task's onResult is not called. Tasks that legitimately return nothing should still get their result callback on the main thread, just as tasks returning a value do.

Today execute builds the stream with Observable.fromCallable(task::run). RxJava 2 does not allow null items, so if run() returns null the callable fails. That failure is probably routed to task::onFailure instead of task::onResult, even though nothing actually went wrong. Any Task<Void>, or any task whose result may be null, breaks. doFinally still runs onFinish.

I can keep the Observable chain and wrap the result in a one-element Object array. Rx never sees a null item that way, and the subscriber unpacks result[0] and casts it back to T with an unchecked cast, which I suppress. I could switch to Maybe, but that would end in onComplete and the task would need a separate empty path. The wrapper keeps onResult as the single callback for every task. The runTask variant still needs a look for the same problem. A test should pin down that a task returning null reaches onResult with null and not onFailure, that a thrown exception still reaches onFailure, and that onFinish runs in both cases.